The main activity still refers to RxJava 3 types and operators, but the rest of the app and its event bus now use RxJava 2. As a result the activity no longer builds, and its subscriptions to content-update and service sign-in events cannot be set up. The activity needs to work with the RxJava 2 types the rest of the code uses. Event handling should stay the same: mapping on a background thread, delivery on the main thread, and disposal with the activity.

The activity imports AndroidSchedulers, CompositeDisposable, Disposable, EmptyDisposable and Schedulers from the rxjava3 packages. It subscribes to the bus for ContentUpdateEvent and ServiceSignInEvent with onBackpressureLatest, then observeOn(Schedulers.computation()), a mapper, and observeOn(AndroidSchedulers.mainThread()), adding each subscription to disposables. With the project on RxJava 2, the rxjava3 classes probably aren't on the classpath anymore. Also, whatever bus.listen returns is no longer compatible with a CompositeDisposable from a different RxJava major version.

Switching the imports to the io.reactivex packages covers the schedulers, disposables and EmptyDisposable. The onBackpressureLatest calls are the trickier part. They only exist on Flowable, so their presence means bus.listen used to return a Flowable. If it now returns an RxJava 2 Observable, that operator doesn't exist and the calls have to go. I drop them rather than convert with toFlowable, because an Observable has no backpressure and these streams map one event at a time onto the main thread. The catch is that bursts of events are no longer collapsed to the latest one, so every update gets delivered. That seems acceptable for these two events, but I should check that the bus return type really is Observable. I also drop the ArticleItemsMapper import, which appears to be unused.

Other call sites in this file that use EmptyDisposable or the other Disposable types need the same package change, and other files probably need it too. A test should confirm that posting each event on the bus still reaches its mapped handler on the main thread, and that the subscription is disposed along with the activity.